The base fragment's request helpers still return the old request-task type. The shared request layer, including the pending-request list in HttpCacheManager and the dialog-fragment base class, now works with DupiHttpClient instead. This leaves the fragment out of step with the view contract it overrides, and callers cannot hold on to or cancel what it hands back in the same way as everywhere else. The fragment's startRequest and startModelRequest overloads should return the same client type as the rest of the app.

BaseFragment overrides four request entry points: three startRequest overloads and startModelRequest. The cache-aware one I can see delegates to presenter.requestWithCachePolicy. All four are declared to return HttpRequestTask. The interface they implement, and the presenter behind them, are probably switching to DupiHttpClient. BaseDialogFragment already makes that switch, and HttpCacheManager now keeps a list of DupiHttpClient and cancels through cancelRequests(). So the fragment's signatures no longer match what it overrides or what the presenter returns.

The smallest fix is to change the HttpRequestTask import and the four return types to DupiHttpClient. I leave the method bodies and parameter lists alone. I could instead keep HttpRequestTask and wrap or adapt the presenter's result. That would keep two types alive for one concept, and any caller calling cancel() on the old type would still diverge from cancelRequests().

I still need to check any subclass of BaseFragment that stores the result or calls cancel() on it, since those calls probably have to become cancelRequests(). Nothing in BaseFragment itself changes behaviour, so the main check is that the project compiles against the interface after the rename. A useful test starts a request through a fragment, checks that the returned object is the client the presenter produced, and checks that cancelling it behaves like the pending-request cancellation in HttpCacheManager.